Some parameter and local names in the preference helper are misspelled or misleading. One says "bluteoothName", and the print-number setter calls its argument "size". This makes the code harder to read and invites mistakes. The names should say what the values are, with no change in behaviour.

In SharePreUtil, setBluetoothName takes a parameter spelled bluteoothName and writes it under the "bluetooth_name" key. setPrintNumber takes an int called size and stores it under "print_number". That name looks copied from a paper-size setter, and it suggests the wrong meaning to anyone calling it. I want the names to match what the values hold: bluetoothName and number. These are parameter renames only. The MMKV keys and method signatures stay the same for callers, so stored preferences and call sites are unaffected.

The same clean-up applies elsewhere. In TokenUtils.handleLoginSuccess the parameters object and tokenField become token and userName, and the redundant local copy goes away. In PrintSettingFragment the locals pazes, typeA and printDepthA become plural names. No logic changes, so there is nothing new to test beyond confirming the build still compiles and that settings persist and read back as before.